FullCashoutTriggerInput accepts cashoutSelections as an untyped list, so any elements compile and mistakes show up only at runtime. The selections list should only accept cashout selection inputs. Callers then get compile-time checking, which matches the other typed input models.

Today both the primary constructor and the secondary one, which leaves cashoutAmountLong absent, declare cashoutSelections as List<*>. The KDoc says outright that the selection list's element type is not checked. The same star-projection pattern appears in sibling inputs such as LiveApiCreateOrUpdateConnectSubscriptionsInput and MarketComponentMapping, and those are being tightened to concrete element types as well. I'll type the field and the secondary constructor's parameter as List<FullCashoutSelectionInput>, keep the delegation unchanged, and drop the stale sentence from the KDoc.

cashoutAmountLong stays Optional<Any?>, and its KDoc note stays. Narrowing it would mean looking at how the serializer adapter writes it, and that is a separate question. Any serializer or adapter code that reads cashoutSelections probably needs a check to see whether it should cast to the new element type. Any call sites passing other lists will stop compiling and need fixing. A test should build the input through both constructors with typed selections and confirm that cashoutAmountLong is absent in the secondary form and that equality compares the selections by content.